Two places decide which toolbars are visible from the view_* options: the toolbar options dialog and loading a settings file. Each keeps its own list of bars, so the lists can drift apart. Both should show the same bars for the same settings, from one shared list.

Today the toolbar options dialog copies its checkboxes into view_Tbar through view_Memm. It calls setVisible on each bar and on mrgList, then runs reWrapBars(0) and mainPanel.validate(). The settings-load branch in DalsalioSettActs calls getSavedSettings and then repeats the whole setVisible list on its own. There guifcedb is shown only when view_Cbar is set and mergeBar is not visible. I plan to move just the setVisible calls into one static method on the dialog that takes the comp. Both callers will use it. A static method suits the load path, since it has a comp but no dialog instance.

I keep the rewrap and validate in the dialog only. The load path does not do them today, so its behaviour stays the same. I still need to check that the dialog's guifcedb line has the same mergeBar guard as the load path; if not, one caller changes behaviour. A test should load a settings file with some bars turned off and check each bar's visibility, including guifcedb while the merge bar shows. It should also confirm that toggling bars in the dialog still works.